The timestamp that throttles neighbour-image preloading in the large picture viewer is called lastShowTime, but it never records when an image was shown. It records when a preload was last accepted. The misleading name, and its static accessors, make the throttling logic hard to follow. It should be renamed so the name matches what it tracks, with no change in behaviour.

Today LargePiclActivity holds a long field, lastShowTime, which is reset to 0 alongside minPreloadInterval = 500. It is exposed through static setLastShowTime and getLastShowTime helpers. The only use I care about is in GalleryItemSelectListener. There, a selection computes currentTime minus that value, and only when the difference exceeds getMinPreloadInterval does it store currentTime and call loadImage at position+3 and position-2. The comment there already says only an accepted selection moves the timestamp. So the field is really the last preload time, and "show" suggests something it never records.

I'll rename the field and both accessors to lastPreloadTime, setLastPreloadTime and getLastPreloadTime. The reset to 0 stays, and the comparison stays a strict greater-than, so throttling behaves exactly as before. I'm not adding a separate field, because nothing else is being tracked. The listener's calls must be updated in the same change. Any other callers of the old static names probably need a search across the project. Since behaviour is unchanged, the existing throttling expectations are what a test should keep pinning: within the interval no preload happens, and past it the preload fires and the timestamp moves.